In the response decryption step of EncryptInterceptor, the local holding the "data" field is called decodedData, but at that point the value is still ciphertext that has not been decoded yet. The misleading name invites mistakes when the flow is read or edited. Rename it so it plainly says it holds encrypted content, with no change in behaviour.

Today the interceptor parses the response text as a JSONObject and reads the "data" field with optString. If the response is not successful or the value is null or empty, it returns the original text unchanged. Otherwise it passes that value to AesUtil.decrypt with AesConfig.aesKey. The variable is named decodedData, yet it is the raw encrypted payload, and the actual decrypted result lives in decrypt. Someone skimming could easily assume the value was already usable and skip the decryption or use the wrong variable.

I'm renaming it to encryptedData across its three uses: the read, the early-return check, and the decrypt call. I'm not restructuring anything, because the logic is correct and a pure rename keeps the risk near zero. Since this is a local, nothing outside the method refers to it. Behaviour is identical, so existing tests stay as they are. A test could still pin down that an empty "data" field returns the original body and that a valid payload is decrypted.